The data-binding implementation classes compare variable ids against hardcoded integers like 7 and 11 and pass those literals to notifyPropertyChanged. If the variable ids are ever renumbered, these bindings silently stop recognising their variables. Variables would not get set and change notifications would go to the wrong id. The ids should come from the project's single source of truth so the bindings stay correct when the ids shift.

Right now setVariable in the consumer-detail binding matches 7 for detail and 11 for navigator. The setters call notifyPropertyChanged with those same literals, and a comment records the mapping. The literal ids are tied to the current numbering of variables, probably alphabetical across every layout. Adding a variable anywhere, such as a new name sorting before "navigator", could shift them. Nothing in the compiler would catch that. The setVariable branch would just fall through to variableSet = false, and notifications would name the wrong property. The same pattern repeats across many binding impls: choose-language uses 14 for viewModel and 0 as the "whole value changed" field id, while others use 11 for navigator.

I'll import com.raldarel.BR and use BR.detail, BR.navigator, BR.viewModel, and BR._all in the field-change check. Syncing the literals or keeping a mapping comment still leaves two places to drift. The symbolic constants are already there and are what the framework expects. The mapping comments become redundant, so I drop them. The note about the missing company variable now refers to BR.company, and it still falls through and returns false. The consumer-detail file imports R from com.raldarel.bsesapp, but BR comes from com.raldarel. I need to confirm that this BR declares detail and navigator. A test should call setVariable with BR.detail and BR.navigator, expect true and a dirty rebind, and expect false for BR.company.